The state holders in ActionTask have names that do not match what they hold. One class covers a lost challenge level, a new run and sending feedback, but its fields and constructor parameters are called selectedState, countState and attemptState whatever the kind. In the feedback path, "selected" is really the message text and "count" is the send status. Comments repeat the wrong words. Anyone reading or calling these constructors has to work out the real meaning from the bodies. I want names and docs that say, for each kind, what each holder is. Behaviour must not change.

ActionTask takes three state holders and two extra objects, and its kind decides what d does. In kind 0, a Duel and PrefsHolder arrive in $payload and $source. For the first ordinal it sets selectedState to RunIdle. For the next it reads countState, adds one, saves it under "duel_run_" plus the duel code, and sets selectedState to a RunOver built from attemptState's value. Kind 1 clears selectedState, zeroes countState, increments attemptState, writes the current time into the holder in $payload and sets the one in $source to 0L. Kind 2 checks selectedState as a String through G1.c_2.g0, and unless that check passes it sets countState to IdleState and launches FeedbackSendCoroutine with the context and the three holders.

The problem is only the names. The same three slots mean different things per kind. selectedState is a level result in kinds 0 and 1, and the feedback message in kind 2. Nothing is ever "selected". countState is the run number, then the level, then a send status. attemptState is the level, then the attempt, then the sender's name. The kind 1 comment says it "sets $source to 0L", and the kind 2 comment says "Count is set to IdleState". Neither tells a reader what is happening.

I'll rename the one field whose name is wrong in every kind to resultOrMessage$delegate, because it holds a result or a message and nothing else. countState$delegate and attemptState$delegate keep their names, since each still matches one kind. Then each constructor's parameters get per-kind names: result, run, level; result, level, attempt, startedAt, elapsedOffset; and message, status, name. The class doc will spell out the mapping by kind. Splitting the class in three would give cleaner fields, but every construction site would have to change, and I want this to be a naming change only. Neutral names like slot1 to slot3 would be consistent but would carry no meaning at all.

The real risk is mixing up an assignment while renaming. Kind 0's parameter order (result, run, level) maps to the result, count and attempt fields. Kind 2 assigns message and status, then the context, then name last. The FeedbackSendCoroutine call passes message, name, status in that order, and it must keep passing exactly those fields. Kind 1 still writes the timestamp into $payload and 0L into $source, so only the comment changes there. Local variable and comment updates, such as calling mutableState resultState, are cosmetic. Ordinal handling stays as it is: the third ordinal leaves state alone and any other throws.

The field is public, so I need to check for any other place that reads selectedState$delegate by name and update it. Callers pass arguments by position, so they should not need to change. The grid cell lambda, BreedRowItem, has the same kind of misleading names (limit, highlighted, counts, onRender), and I'm renaming those alongside to cleared, hinted, results and onSelectLevel so the level screen reads consistently.

Tests should pin behaviour so the rename provably changes nothing. For kind 0: the first ordinal leaves RunIdle in the result holder; the second writes run plus one to prefs under the duel's key and puts RunOver with the level value into the result holder. For kind 1: result becomes null, level 0, attempt increments, startedAt gets a current timestamp and elapsedOffset gets 0L. For kind 2: when the message fails the g0 check, status becomes IdleState and a send is launched. When it passes, probably meaning a blank message, nothing is touched.